In ServicioVacaBD, when cows are filtered by group (tipoGrupoLote is false and a non-empty filtro is passed), the native query puts its group condition on the wrong table alias. Group filtering should return animals whose own group is in the requested list.

In the two queries near the lot/group filtering, a group filter applies the condition to VG.GRUPO. The lot path filters on a.LOTE instead. The group condition should be on the animal's group column, which is reached through the VA alias. With VG, the query probably either fails because that alias is not joined in this statement, or it filters on a related group table rather than on the animal row. I am moving the condition to VA.GRUPO and leaving the rest of the SQL and the :filtro binding alone. I still need to check that VA is declared in both statements and really has a GRUPO column.

The same mistake sits in two methods here. It also appears in a second copy of ServicioVacaBD, so I am fixing all four places together. The lot branch and the case with a null or empty filtro stay as they are. A test should run each query with tipoGrupoLote false and a list of groups, then assert that only animals in those groups for idFinca come back and that the query executes without an SQL error.